The stock chart fragment still depends directly on four classes: the offline-capital request helper, the view utilities, the self-stock notifier and the login agent. It needs them only for small jobs. It builds the bond order-book request, finds the popup left open across a rotation, reacts after a stock is added to the watchlist, and checks for after-hours trading in the daily-and-longer K-line branch. The fragment should stop importing these classes and get the same behaviour from helpers that already exist in the project, so it is less coupled to those modules.

Right now the fragment imports four outside classes for four narrow uses. The bond branch builds its ScreenRequest by adding OfflineCapitalRequestUtil.createBondDetailPacket(code, 3071L). The configuration-change handler reads ViewUtils.shownPopup to find the popup still showing from the previous orientation. Both add-to-watchlist paths call SelfStockNotifier.notifyChanged(DzhApplication.instance, "") after sending the add-or-delete broadcast. These are the BelsaVan path and the plain addSelfStock path. The K-line offset logic gates on LoginAgent.getInstance().isAfterHoursTrade() together with the period check and Functions.isAfterHoursType. The fragment is already large, and each of these imports ties it to another module for one or two calls.

The plan is to send every call site through helpers the project already has. The bond packet will come from DensityUtil.createDetailRequest(code). The popup reference will come from PriceFormat.popupRef. The post-add call becomes PriceFormat.showToast(DzhApplication.instance, ""). The after-hours gate becomes a plain isAfterHours() call. That call probably resolves on BaseStockPage or in the fragment itself, and I need to confirm where it lives. Once these are in place, all four imports can go. I'm not adding new wrappers inside the fragment. Existing helpers keep the change small, and the fragment stays free of yet more private utility methods.

Each replacement has to match the old behaviour, and I haven't checked that from this file alone. The old bond call passed 3071L explicitly. The new helper takes only the code, so I need to check that it builds the same packet type and requests the same field set. If it doesn't, the order-book data will silently change shape. The request name strings around it stay as they are, so the logs won't reveal a mismatch.

The popup handler has a null-safety concern. The comment there says the weak reference and the pair it holds may each be null. So PriceFormat.popupRef must hold the same popup that the showing code stores. If the showing side still writes to the old field, rotation will stop closing the popup. I need to check who assigns it. For the watchlist paths, the old call's name suggests a change notification, while the new one's name suggests a toast. With an empty message I need to confirm the helper still does whatever listeners relied on and doesn't just show a blank toast. For isAfterHours(), it should return the same value as the login agent's flag. Otherwise the screenEnd and lastindex adjustment will run at the wrong times.

Nothing else should need editing if these helpers exist with the right signatures. Any other file that still uses the four removed classes stays as it is, because only the fragment loses its imports. I'll make sure no other reference to those classes remains in the fragment, or it won't compile.

Tests should pin down four behaviours. Opening a bond quote must still send a detail request that populates the order book. A popup open before rotation must be dismissed after it. Adding a stock on either path must still trigger the same refresh or notification as before. On daily and longer periods, the K-line offset branch must run only when after-hours trading applies, with the period and type conditions unchanged.